Every integration test class that needs a signed-in administrator repeats the same setup. It sets the SYRODOR_ADMIN_USER and SYRODOR_ADMIN_PASSWORD properties, starts the program, clears the properties, posts to the login route, and cuts the session cookie out of Set-Cookie. Some tests also look up the administrator's account access by hand through the account component. The copies have started to drift in small ways, and none of them clears the properties if startup throws. Starting a program with its administrator, signing in and getting that administrator's access should each be one shared step that every test uses the same way.

Right now this test's start method sets the two admin properties, builds a new Running, and clears the properties afterwards. It then sends a form-encoded login with a literal password, takes the first Set-Cookie header, and keeps the part before the first semicolon. Later, the scheduled-draft test builds an AccountAccess by asking AccountComponent's identities for account(new AdminTokenVO(1, 0)), so that ArticlePublishingService.create can run as the administrator. The same pattern appears almost word for word in the assets, assistant, upgrade, access and sign-in tests, with small differences: a local post helper here, a named HttpResponse variable there. If new Running() throws, the properties are never cleared and they leak into the next class.

The harness class Running already starts the program for each test class, so it is the natural place for this. I'll add a factory that sets the properties, starts the program and clears them in a finally block. I'll add a sign-in method that returns the cookie value, and an accessor for user 1's access. The password becomes one constant on Running rather than a literal copied into each test. A JUnit extension or an abstract base class would also work, but these tests already hold a Running in a static field, and a few of them set other properties before starting. Plain methods keep that order visible and don't force the tests into one inheritance line.

In this file, the start method becomes two calls. The draft creation uses running.administrator(). The AccountComponent, AdminTokenVO and AccountAccess imports go, since nothing else here uses them. The sign-in test, which starts a program per test, should switch to the factory and drop its BeforeAll and AfterAll property handling. The tests themselves pin this down. Each one must still get a cookie that reaches protected routes, and the scheduler assertions that follow must still hold once the start method is shortened.